The integer point type in the skin geometry package is named `Point2`. The name says nothing about what the type holds. It sits beside `FloatRect` and the event package's `IntPoint`, so readers cannot tell it apart from the other point types. We want a name that makes clear it holds integer pixel coordinates, used consistently by every caller. Behaviour must not change.

In CloudCandCtrl, `handleEvent` checks whether `data` is an instance of `Point2`. If so, it casts it and passes it to `findItemAt(scrollX, point)` to locate the tapped candidate. Elsewhere the same type serves several purposes. It carries balloon corner radii built from truncated `getRadiusX()`/`getRadiusY()` values. It holds polygon vertices in `QSPolygon`. It is also cast from `Object` in `IMAdaptSogou.correctKeyResponse`. The name `Point2` hides the fact that these are integer pixel coordinates, and that is the need. I am renaming the type to `PixelPoint` rather than merging it into `IntPoint`. Merging would tie geometry code to the event package and might change field names or semantics that I have not checked.

This is a pure rename, so the real work is making it complete. It covers imports, `instanceof` checks, casts, field and parameter types, and constructor calls across the control, balloon, render and server code. The `instanceof` sites need the most care, because here and in `CandidateToolbarCtrl` a miss no longer compiles once `Point2` is gone. The class probably also passes through other untyped `Object` paths, such as event dispatch that builds the point, and those still need a look. A test should confirm that a tap still resolves to the same candidate, and that balloon corner radii are still truncated to ints as before.